The telemetry callback that ships one request to the client telemetry service is written against short, unclear types and methods. These include j_2, i_2, u_2, l0.d_2, a(), I() and c(). Nobody can tell from reading it that it is a remote call that gets the service, sends the telemetry data and completes a task. I want it expressed in the Play services API's own vocabulary so the telemetry path can be read, reviewed and tested.

Right now TelemetryRequestCallback implements j_2 and holds a u_2 request. Its a(Object, Object) method casts the client to TelemetryServiceClient, stored as an l0.d_2, and the second argument to i_2. It then calls I() on the client, casts the result to TelemetryServiceProxy, calls sendTelemetry with the request, and finally calls c(null) on the completion source. From that flow these are clearly RemoteCall.accept, TelemetryData, BaseGmsClient.getService() and TaskCompletionSource.setResult. I'll use those names and let accept declare RemoteException, since the binder transaction can throw it. The casts stay the same on purpose: a client that is not a TelemetryServiceClient still fails with ClassCastException, as the comment says. The completion source is still only resolved after sendTelemetry returns, so a thrown exception leaves the task unresolved here.

This can't be done in isolation. TelemetryClient has to build the TaskApiCall with builder/run/build and submit it through doBestEffortWrite. TelemetryClientFactory has to become an Api.AbstractClientBuilder with buildClient, so the callback's client type lines up. A test should pin the wire contract that this callback ultimately relies on. The proxy must send the IClientTelemetryService interface token, transaction code 1, FLAG_ONEWAY, and a TelemetryData whose value survives the parcel round trip.